The string-shuffling helpers in StringSort, and the riddle-loading code in Readdata, use local names that don't say what they hold, such as `laoshu`, `daan`, `vuleawanqi`, `wanqi` and `tes1`. Readers have to trace each variable to understand it. In `getcountchar` the parameter even differs from the matching `total` parameter of `getRandomWord`. The goal is names that describe each value's role, the filler source, the filtered pool and the shuffled result, with behaviour left exactly as it is. That makes the code easier to review and maintain.

Both `getcountchar` and `getRandomWord` take a text and a source string and strip spaces, "\n" and "\r" from the source. They then keep drawing random characters while `nums.length()<=count` and shuffle the result. The logic is sound, but the names get in the way. The source parameter in `getcountchar` is `laoshu`, while its sibling calls it `total`. The stripped pool is `daan` and the shuffled output is `vuleawanqi`, and what those names mean is unclear. I'll rename the parameter to `total` to match `getRandomWord`, `daan` to `pool`, and `vuleawanqi` to `shuffled`. Because Java callers pass arguments by position, changing a parameter name touches no call site.

I'm deliberately not touching behaviour while doing this. `getcountchar` checks `text.contains(b)`, so added characters can repeat each other. `getRandomWord` checks `nums.contains(b)`, so they can't. Neither method guards against a pool that is empty or has no usable characters, which would throw or loop forever. Fixing either of those is a separate change, and folding it into a rename would hide it. The existing comments on the loop bounds stay accurate under the new names.

The same names recur in Readdata. In `getrawonedata` I'll rename the two lists to `riddles` and `answers` and the file-name strings to `riddlefile` and `answerfile`, keeping the same file values and pairing. I'll rename `tes1` to `shuffled` and inline the `lenght` temporary. A test should pin that `getcountchar("ab", pool, 5)` still returns six characters containing both inputs, with no space or newline among them.